The UserInfoStore accessors have drifted into an inconsistent set of names. Some use get/set, others use save, is…On, or bare nouns like token() and screenWidth(). Some names also fail to say what the value is: getAccount returns an email, and screenWidth holds the chosen video size. The store's accessors should follow one clear get/set/is naming scheme that matches the stored values, and every caller, including this dubbing dialog, should use it. Behaviour must not change.

In DubbersDialog the dubbing toggle is read through UserInfoStore.isDubbersOn and written through setDubbersOn. The confirm button derives the on/off state from whether viewMask is GONE. The speed slider reads the stored value with getDubbingSpeed, writes it back once at setup, saves it on every progress change, and then reads it again to compute the initial progress. The store is being renamed across the project: isDubbersOn becomes isDubbersEnabled, and the dubbing speed accessors become getAudioSpeed/setAudioSpeed. This file only needs its calls moved to those names. I am deliberately not touching the mask-based confirm logic or the progress-to-speed mapping, since the goal is naming and not behaviour.

The one thing to check is that the renamed accessors keep the same underlying preference keys. If they do, a user's saved dubbing toggle and speed survive an upgrade. If getAudioSpeed read a different key, every user would silently fall back to the default speed. Other dialogs move in step: LanguageDialog, SignInDialog, VerifyDialog, CodeInputDialog, CoinsPopupDialog, VideoScreenDialog, BgmSelectDialog and OptionImage2VideoDialog. Any remaining callers elsewhere need a project-wide search so the build does not break. A test should show that a speed and toggle stored before the rename read back unchanged afterwards, and that the slider's initial progress still matches the stored speed.